The audio-visual circle effect still uses the old `AudioVisualFilter` from the `audiovisual` package and an older `BlurBackFilter` API. Both have been replaced by shared GL filter classes with a different lifecycle and setter surface, so the circle template filter no longer fits the rest of the rendering code. It needs to move to the shared filter classes and keep its current behaviour. That behaviour is: circle placement and size, pause and resume, colour blending and brightness and animation ranges, the blurred background from a bitmap, and clean teardown in destroy.

Today `CircleFilter` builds an `AudioVisualFilter` from the `audiovisual` package and a `BlurBackFilter`, and drives them through an init/release lifecycle. During setup it creates both and calls `init()`, and it gives the blur filter the texture size through `setTextureSize`. In destroy it calls `release()` on each inside a null check and then drops the reference. In circle mode, when the param is applied, it passes the audio-visual param, texture size, output framebuffer `mFbo[0]` and a render rectangle. The rectangle is centred horizontally, its diameter is `mTextureWidth * circleScale`, and its y is measured from the bottom. The same filter also receives pause state, blend RGB, brightness range and animation range.

The need is that this filter now has to sit on the shared `app.gl.filter` implementation. That class, like the reworked `BlurBackFilter`, uses enable/disable in place of init/release. It takes its param through a filter-handle setter and its dimensions through `setSize`, and it names the render region a viewport. The old calls have no direct counterpart there, so every call site needs mapping to the new surface. The object lifetimes stay the same: created in setup, nulled in destroy.

I could add a thin adapter that keeps the old method names and forwards them to the new class. That would hide the shared class behind a second vocabulary that only this template uses, and every future reader would have to translate between the two. Calling the new API directly keeps `CircleFilter` in line with the other filters. So I replace the import and map each call in place.

Some of the mappings need a careful look in the new class before I trust them. Pause and play currently call `setPause(true/false)`. In the new surface the nearest setter is `setEnabled`, and the param path also forwards `mIsPause` to it. I have to confirm what `true` means there and not assume the polarity carries over. The output framebuffer has to land on whatever the new class uses as its render target. `setOrientation` taking `mFbo[0]` is the name I am given for that, and I still need to check it really binds a framebuffer. Animation range, blend RGB and brightness range become `setAlpha`, `setColorMatrix` and `setIntensity`. I need to check that `setColorMatrix` accepts the three-element blend array and that the value ranges match. The existing comment says `pause()` and `play()` dereference the filter with no null check, so they still must only run after setup.

The blur background has its own edge case. Right after handing the param to the filter, the bitmap is recycled. That only works if the new `setFilterHandle` on `BlurBackFilter` reads or uploads the pixels during the call and does not keep the reference for a later draw. I need to verify this, and I am updating the comment beside that call so it names the new method. `BlurBackFilter` itself, and anything else that used the old `audiovisual` class, probably also changes along with this file.

A test should pin down a few things. In circle mode the viewport gets the same four arguments the old render rectangle got for a given width, height and `circleScale`. Pause followed by play leaves the audio-visual filter animating, and re-applying a param while paused keeps it paused. Destroy disables both filters once and tolerates a second call. Setting a people image and then recycling the bitmap still gives a correct blurred background.